The assisted factory that builds PriceDemoProductViewModel still asks the singleton component for its dispatcher through the old defaultDispatcher member. The component no longer exposes the dispatcher that way, so this factory breaks the build, while the sibling PriceDemo factories already use the new dispatcher provider. The product view model should get the same singleton-bound CoroutineDispatcher as the other price demo view models, typed correctly, with its arguments and use-case wiring left alone. Until then the product demo screen cannot be built at all.

Right now the create method passes its three String arguments through in order, builds GetCurrentRaceEntrantByProductIdUseCase and GetCurrentPricesByProductIdAndEntrantIdUseCase from fresh race and price use cases, and passes provider.singletonCImpl.defaultDispatcher.get() as the last argument. The application class now injects its dispatcher as coroutineDispatcher, and the singleton component holds the dispatcher under defaultDispatcherProvider. That provider probably hands back an untyped value, because the race, price button and meeting factories all cast its result to CoroutineDispatcher, and the race and meeting factories cast repository providers in the same way. So this factory both points at a member that no longer exists and would get back a value of the wrong static type.

I'm matching the sibling factories: read from defaultDispatcherProvider, cast to CoroutineDispatcher, and import kotlinx.coroutines.CoroutineDispatcher. Adding a typed accessor on the component or changing the view model constructor would also work, but the other factories have already settled on the cast. Keeping every factory in the same form is easier to read and to change later. Only the final argument changes. The String order, the repeated cachedOrFetchMeetingUseCase() calls and the per-call use-case objects stay exactly as they are.

The cast compiles whatever the provider really returns. If the dispatcher binding ever produced something other than a CoroutineDispatcher, the failure would be a ClassCastException when the view model is created, not a compile error. A test should build PriceDemoProductViewModel through the factory and check that it receives the singleton's dispatcher, probably the same instance the race and price button view models receive. It should also check that arg1, arg2 and arg3 still land in their positions.